In the anime list screen, the search button handler and the keyboard search action each copy the input text into a throwaway local variable before assigning it to the keyword. This is noise. The handlers should read as a direct assignment, with search behaviour unchanged, to match the cleanup elsewhere in the project.

In AnimeAllActivity, both search paths do the same thing. One is the onClick of the search button and the other is the IME_ACTION_SEARCH case in onEditorAction. Each reads binding.animeAllInput.getText().toString() into a local called input, then sets keyword from it, calls binding.animeAllRefresh.autoRefresh() and hides the soft input. The local adds nothing. I am folding the read straight into the keyword assignment in both places. I am not pulling a shared search method out for now, because the other edits in this pass (ReportActivity, EventDetailActivity, EventCommentsActivity) only inline redundant locals, and I want this one to stay just as mechanical.

Behaviour must not change. An empty field still yields "" rather than null. The order stays the same: keyword is set before autoRefresh, so the refresh restarts at page 1 with the new keyword. A test should check that after a button click or an IME search, keyword equals the field text (including ""), and that the refresh starts from the first page.